The order-list tab adapter, like the settlement and project cooperation-rule tab adapters, keeps its own copy of the same fragment/title pager code. Tab adapters should share one implementation, so that paging behaviour lives in one place and cannot drift between screens.

SongTaOrdersFragmentAdapter extends FragmentPagerAdapter directly. It stores mFragments and mTitles and implements getItem, getCount and getPageTitle by position. SettlementManagerFragmentAdapter and HouseCooperationRuleAdapter carry the same body word for word. The project already has ViewPagerFragmentAdapter in adapter.operation, and it probably takes (fm, fragments, titles). So the cleanest fix is to make this class extend it and keep only a constructor that forwards the three arguments. I keep the class itself, rather than pointing callers at the base, so the order screens' call sites do not change. I still need to confirm that ViewPagerFragmentAdapter has that constructor and returns items and titles by position the same way.

The comment about equal list sizes goes with the fields. If titles are shorter than fragments, getPageTitle can still throw. A small test should check that getCount matches the fragment list and that getItem and getPageTitle return the matching entries. The two sibling adapters get the same treatment.